The class that holds view ID constants is called `IdRes2`. The name is unclear and reads like a leftover. It also sits awkwardly next to AndroidX's `@IdRes` annotation, which some files import as well. Give it a descriptive name that matches the project's other resource holders, and update every user so the project still builds.

Bindings like StitchingPreviewBinding look up children through `IdRes2.card_view_stitching`, `IdRes2.iv_preview_stitching` and `IdRes2.rl_preview_stitching`. Fragments compare `item.itemId` against `IdRes2.menu_save`. In ContentFragmentHolderActivity, `IdRes2` sits right beside the `androidx.annotation.IdRes` import, which is confusing. The "2" suffix says nothing. Sibling holders such as `DrawableResources` and `LensStrings` use descriptive names, so I'll rename this one to `IdResources`. A Kotlin type alias or a deprecated forwarding class would keep old references working, but it would leave two names for the same thing. A plain rename across every user is cleaner.

Only the owner's name changes. Field names, constant values and the missing-ID flow in each bind method stay exactly as they are. Every reference has to be updated: Java and Kotlin imports, fully qualified uses like `com.tortavik.lens.IdRes2.txt_ok` in TipLensDialogBinding, and test code such as CostCodeAdapterTest. There are probably more users I haven't looked at yet. I'll search the whole project for the old name so none are left behind. The compiler is the main check, and the existing binding and adapter tests should pass unchanged, since view lookups still resolve the same IDs.